The click handlers reach device helpers such as opening links and checking connectivity through several different packages, and one button listener calls into an internal tab widget of a third-party UI library. Consolidate on one shared device helper and drop the internal-library call, so the listeners stop depending on unstable code.

Today this listener imports DeviceUtils from utils, while sibling listeners use util, app.device, or extension functions like openLink and isOnline on the activity. That spread makes it unclear which helper is authoritative. The sibling listeners are moving to the same single DeviceUtils, so this file's import has to follow. For DeviceUtils, the change is only the import path. Nothing else here needs to change, as long as the members this file uses exist on the shared object with the same signatures, which I still need to check. Action 0 forwards the view to TabView.e, an unclearly named member of an internal widget class in the Yandex div library. Internal APIs like that can change without notice, so I am dropping that branch and the import rather than wrapping the call.

With the branch gone, action 0 probably falls to the default branch of the when. The class comment says codes outside 0 to 12 open the search screen, so that comment and any callers that construct the listener with 0 need a look. A test should pin down what a click with action 0 now does, and check that action 1 still does nothing when consentInformation is null.